Users can save posts and content pages, but the app has no place that shows what they saved. We need a saved-items screen that lists the signed-in user's saved items for their organization, so they can open the saved posts and content pages again.

ApiClient wraps the Retrofit service with one method per backend call. Some of these are suspend functions returning the body directly, like getContent. Others return an ApiResponse wrapper, like listCommunities. The saved-items view model needs to fetch the list from a coroutine. So I'm adding a suspend listSavedItems(organizationId, userId) that returns ApiListSavedItemsResponse and calls service.listSavedItems. It passes null for resourceType and resourceId, because the screen wants every kind of saved item, not only one resource. I'm following the getContent style rather than the ApiResponse style because the caller already runs on the IO dispatcher and handles failure itself.

A non-2xx reply throws. That means callers must catch HttpException as well as IOException. The view model does both and shows an error state. The service declaration, with its optional filter parameters, and the filled-in ApiSavedItem model need to exist alongside this. A test should check that organizationId and userId reach the service unchanged and that no filters are sent.